The timed wallpaper change is meant to skip running when the battery is at or below 20 percent, but that guard never works. The battery level the check reads stays at its default of 100. The check should follow the device's real charge, so a low battery is not drained further.

JalmelioParam.level starts at 100, and its own comment says nothing updates it yet. So the "only above 20" condition in the timed change always passes. The Application's onCreate already sets up app-wide state such as the network client and the directory check. It is the natural place to keep this value current for the whole process, rather than tying it to one service or activity. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering for it delivers the current state right away and then each update. I compute level times 100 divided by scale, so devices whose scale is not 100 still give a percentage. If both extras are missing, the default of 100 for both keeps level at 100, which matches today's behaviour.

The field's doc comment should now say what keeps it current. A test should send a battery broadcast with level 3 and scale 20, which is 15 percent, and check that a clock broadcast sets no wallpaper. It should then send 80 of 100 and check that the next wallpaper is applied.